In My Orders, once a tab has been pulled up to load its next page, the list stops behaving. Cancelling an order afterwards, or switching back to a tab that already loaded more, does not give a clean first page: rows can be duplicated, and a tab that should now be empty can still show an order that was cancelled. After a cancel, or when a tab is shown again, its list should hold exactly page one from the server.

In MineIndentFragment, loadOrderData clears all_list and resets mIndex to 1 before calling getInitDate, but it never tells adatpter that the data changed. It also leaves mIsRefresh as it is. After a load-more, mIsRefresh is probably false, so the page-one answer is likely handled as an append instead of a replace. The cancel-success path is worse: it calls getInitDate("1", requestType) without resetting mIsRefresh or mIndex. That is how a cancel after a load-more can produce duplicated rows. I'll set mIsRefresh to true and mIndex to 1 on both paths, and notify the adapter as soon as the list is cleared so the stale rows disappear before the new answer arrives. Patching the response handler to guess whether a reply is a refresh would be harder to follow than making each page-one request say so itself. Separately, the handler that reads a "data" object with pay_type assumes success. It should show msg and stop when code is not 1, rather than trying to read a data object.

The test needs to reproduce the exact sequence. On the payment tab, load more and check that the server saw page 2 with that dataType. Do the same on the all tab, then cancel orderNo(8). That row should show 已取消, and the list should still have exactly 8 rows. Going back to the payment tab should then show the empty-state view with no orders listed.